The comment item binding resolves its layout through the `app.profile.LayoutIds` constant table instead of the app's generated resource class `com.dorvoza.readawrite.R`. It should inflate the real comment reply box layout, so that inflation and the binding cast match the resources actually packaged in the app.

Right now `CommentItemBinding.inflateInternal` passes `LayoutIds.comment_item` to `ViewDataBinding.inflateInternal` and casts the result to `CommentItemBinding`. Those ids come from a separate table in `app.profile`. Nothing keeps that table in step with the generated resource ids, so the id can point at a different layout than intended. The sibling bindings have the same problem: they use `ViewIds` for view slots and `LayoutIds` for layouts.

I'll drop the `LayoutIds` import and use `com.dorvoza.readawrite.R`. The layout I pass is `R.layout.comment_reply_box`, which I believe is the layout that produces this binding type. I'm not keeping a renamed constant, because the table is the source of the drift. The `ViewIds` uses in `CommentItemBindingImpl` and `CommentEditBindingImpl` move to `R.id`, and the edit-name binding changes at the same time.

The cast only holds if that layout's binding mapper returns a `CommentItemBinding`, so the mapper entry still needs a look. A test should inflate through `inflateInternal` and check two things: that it returns a `CommentItemBindingImpl`, and that the id-mapped views resolve to non-null fields.